The in-progress state of Resource is named CrtOfferSuccess. It carries no data and is emitted before a result arrives, so the name suggests a finished offer when it means loading. Rename it to Loading everywhere, StartRelayCreditsUseCase included, with no change in behaviour, so that readers and collectors understand it.

In StartRelayCreditsUseCase the flow is chained through two flatMapLatest steps. The first turns Success into a carrier information update. The second runs the credit refresh and tracks CreditsUpdatedEvent. At both steps the data-less state and Failure pass through unchanged, and Failure keeps its exception. That data-less state is Resource.CrtOfferSuccess, and the name is misleading. Elsewhere in the codebase it is emitted from onStart and drives spinners, so it plainly means "loading". Since the variant is renamed at its source, every exhaustive when must use the new name or it will not compile. Here that means both branches, plus the comment that names the state.

I am doing a straight rename and not adding a separate Loading variant next to CrtOfferSuccess. Keeping both would leave every when with two branches that mean the same thing. The change touches other use cases, repository mappers, presenters that filter with first { it !is ... }, and view models. Other files still need a look. A test should check that a Loading from upstream reaches the collector as Loading and that a Failure keeps its exception.